Calling hashCode() on an Attachment whose action or style is null throws a NullPointerException. That breaks anything that hashes these messages, such as sets, maps or list diffing. Such attachments should hash without crashing, and equal attachments should still produce equal hashes.

Attachment.hashCode folds each field in with a 31 multiplier. serverId and text are already null-guarded and add 0 when absent, but action and style are dereferenced directly. An attachment without an action or style therefore crashes as soon as it is hashed. Nothing in this method requires those two fields to be present, and the sibling ImageWidgetMessage has the same problem with style. I'll guard both fields the same way the method already guards text and contribute 0 when they are null. That keeps the existing fold order and multiplier, and follows the pattern already in the method. Using Objects.hashCode would also work, but it would look inconsistent next to the hand-written guards around it.

In ImageWidgetMessage I'll apply the same guard to style and update its comment that lists which fields may be null. The equals methods probably need a look too, to confirm they handle a null action or style without dereferencing. A test should build an Attachment with null action and style and check that hashCode returns without throwing. It should also check that two such equal instances hash the same. Finally, hashes for instances with non-null action and style should be unchanged, since a non-null value contributes exactly what it did before.